The "Mine" tab in the settings area has no way into the coins features: the lucky spin, daily sign-in and shop screens. Users who want to earn or spend coins cannot reach them from that page. Please add a "luck" row to the Mine page that opens the coins screen when tapped, the same way the VIP and buy rows open the purchase screen. The existing rows must keep working, and tearing down the fragment must still release every click handler so the view isn't leaked.

The binding class for MineFragment looks up views in the fragment's root by id. It assigns tvVersion and the isVipLayout and buyLayout fields, and it attaches click listeners to eleven views that route into MineFragment.clickView. It keeps a reference to each clickable view only so that unbind can detach its listener and null it out. Calling unbind a second time throws IllegalStateException("Bindings already cleared."). The fragment's clickView switch handles img_buy, layout_buy and layout_vip by starting GPVipActivity. Its @OnClick list gains R.id.layout_luck, and the switch gains a case that starts LuckActivity.

On its own, the fragment-side change does nothing, because the binder never attaches a listener to the luck row. So I need a twelfth clickable view. I'll hold it in a new luckClickView field, look it up as a required view, and give it a listener. For that listener I plan to reuse MineFragment_ViewBinding$1, the one already attached to the VIP row, instead of writing a new listener class. This only works if $1 forwards the clicked view to clickView. If it hardcodes the VIP row instead, a luck tap would open the purchase screen. That class still needs a look before I rely on it, and if it doesn't forward the view I'll give the luck row its own listener.

Right now the ids are hardcoded integer literals such as 2131231022 and 2131230853. Adding a new id resource to the layout can probably shift the generated values, and then those literals would point at the wrong views or at nothing. For that reason I'm switching the VIP, buy and nine click-view lookups to R.id constants: layout_vip, layout_buy, layout_share, layout_five_star, layout_setting_language, layout_privacy, layout_setting_save, layout_setting_next, layout_setting_lightness, layout_bg and img_buy. That needs the R import. The lookup for tvVersion, and any other lookups I'm not touching, keep their literals for now. They carry the same risk, so those should get a look too.

The comment on this binder warns that every id looked up must exist in the inflated layout. findRequiredView fails when the view is missing, so the layout has to gain a view with the layout_luck id. Otherwise the fragment crashes the moment it binds. The label string I pass stays "method 'clickView'", because the luck row, like the other plain click targets, has no field on the fragment. The class comment still says eleven views, and after this change there are twelve, so it should be updated.

In unbind I'll clear the luck view's listener and null the field after the ninth click view, matching the existing pattern, so the fragment's view isn't kept alive through the listener. The double-unbind behaviour stays as it is and still throws.

Tests should check four things. Tapping the luck row starts LuckActivity. Tapping the VIP row, buy row or buy image still starts GPVipActivity. Each of the other rows still reaches its existing case, which catches any swapped id from the literal-to-constant switch. After unbind, the luck view has no click listener and a second unbind still throws IllegalStateException.